The detail-screen tests repeat the same checks, which slows the suite and makes failures noisy. The property detail test also checks the common back button, which is not specific to that screen. Each behaviour should be asserted once, in the test where it belongs.

Today the property detail test opens the screen, waits for the list, checks the year headers ("2015年" at row 0, nothing at row 1, "2014年" at row 3), and then clicks `R.id.base_left` and asserts that the activity is finishing. That last check is about the shared title bar's back button, not about property details. It probably gets exercised in other screens too, so the same behaviour gets re-verified across the suite. I'll confirm that some other test still clicks `base_left` before dropping it here, so the behaviour keeps at least one check.

With the click and its assertion gone, `assertTrue` has no other use in this file, so its static import goes too. The header assertions stay exactly as they are, and they are the part worth pinning down. This fits the wider tidy-up I'm doing at the same time. I'm folding the rebate rules dialog check and the homepage totals→detail check into the tests that already open those screens. I'm also dropping the extra filter and share steps from the recommend and rebate tests, and reading toasts through `TestServer.latestToast()` instead of a local helper.